Group push handling splits the list of affected member ids with a hard-coded comma literal, and the same literal is copied into the group settings, talking group and "my talk groups" screens. The separator for id lists should come from the shared network configuration. That keeps every screen parsing these strings the same way, and a future change to the separator needs only one edit.

In SettingGroupActivity, two places split an id string with a literal ",". The first is the backward loop that drops members whose id appears in actIds. The second is the group push handler, which checks whether the current user's id is in getActIdsStr(). If it is, the screen calls finish(). If not, it calls mPresenter.getData to reload. TalkingGroupActivity and MyTalkGroupActivity repeat the same literal. So the separator is a protocol detail spread across screens, not defined in one place. I want a single constant, SPLIT, in NetConfig.Str, next to the other network-level settings. I then reference it at each split site and add the NetConfig import to each file.

The constant has to hold exactly "," for behaviour to stay the same. String.split takes a regex, and a comma needs no escaping. If someone later switches to a separator like "|" or ".", it will need escaping, so a short note on the constant is worth adding. I am not adding trimming or empty-token handling here, so parsing stays as it is today. A test should check that a comma-joined push string still removes exactly the listed members. It should also check that finish() is called only when the current user's id is among them, and that MyTalkGroupActivity still drops a group only in that case. I still need to search the project for any other ","-split of id lists that should use the constant too.